Portrait photos picked in the hub screen come out sideways. Any image taller than it is wide gets turned 90°, even when its EXIF data says it is already upright. Only images whose EXIF orientation actually calls for a 90° turn should be rotated, so that uploaded portraits keep their correct orientation.

Right now, after decoding the picked image, HubFragment reads the EXIF data through ExifInterface and rotates the bitmap by 90 with a Matrix if either of two things is true: the bitmap's height is greater than its width, or TAG_ORIENTATION equals ORIENTATION_ROTATE_90. The height-versus-width test is the cause of the bug. A portrait that is already upright, with no rotate tag, still gets turned, so a 3000×4000 image comes out 4000×3000. Aspect ratio says nothing about whether a picture needs rotating. The EXIF tag is the only real signal.

The fix is to drop the dimension test and rotate only when the tag reads ORIENTATION_ROTATE_90, falling back to ORIENTATION_UNDEFINED when the tag is missing. I could add handling for ROTATE_180 and ROTATE_270 here, but that would widen the scope. Those cases stay as they are for now. Tests should pin down three things: an untagged portrait keeps its dimensions, a ROTATE_90 image is still turned, and an untagged landscape is left alone.